MonsterStartScaleAction, like the other small callback classes, is typed against short opaque names (e1.l.b.f, e1.l.a.a, e1.h, method a()). These names say nothing about their role. Maintainers want these callbacks written against the standard Kotlin function types, so they are readable and callers can rely on the usual no-argument invoke contract.

Right now MonsterStartScaleAction extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its single method a() starts the stored ScaleAnimation on the layoutMonster view found through findCachedView, then returns e1.h.a. Going by the class comment, this is a no-argument callback that starts the scale animation on the monster layout. The names don't say that, so every reader has to work out what a() and e1.h.a mean. I'll base the class on Lambda<Unit> and implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is.

I could add a local wrapper interface instead. But the sibling actions (ViewRevealAction, RewardOpenAction, MathLabUpperSlideAction, MathOceanBoardSlideAction) are moving to the Kotlin types in the same pass, and one shared convention is better than two. Any caller that still uses a() on these types probably needs to switch to invoke(); that still needs a look across the project. A test should check that invoke() starts exactly the ScaleAnimation passed to the constructor on layoutMonster, returns Unit.INSTANCE, and behaves the same when the same instance is called again.